When the account picker on the check form fails to check account issues, the error dialog is opened through an error-dialog method whose name does not match what the dialog class provides, so the catch branch doesn't compile or work. The failure needs to be shown to the user through the dialog's proper error-display call.

In AccountSpinnerListener, when a real account is selected, the listener takes the account at the spinner position minus one from the holder's accounts. It passes that account's operationId to checkAccountIssues. Any exception lands in a catch that tries to show an error built with CMMError.createWithMessage and a resource message, 2131953547. The catch branch calls errorDialog.show, but the dialog's error-display entry point is probably showError, so that call does not match its API. Other files are being aligned to their real method names in the same pass, for example setMnemonic, getCentralBankCode and mergeFrom.

The fix is to call showError with the same context and the same CMMError. The message, the resource id and the placeholder branch that hides the form all stay unchanged. A generic show overload could exist with different semantics, so it still needs a look that showError accepts a Context and a CMMError. A test should force checkAccountIssues to throw and assert that the error dialog receives that exact error.